The dependency-injection factories in app.di2, including the one that supplies ShippingRemoteDataSource, still implement javax.inject.Provider and null-check with dagger.internal.Preconditions. The rest of the graph probably wires factories through a different provider type, so these don't plug in. They should conform to that shared provider abstraction and null-check, and keep the same behaviour: no caching, and a clear failure when the module returns null.

Today ProvidesShippingRemoteDataSourceFactory implements Provider<ShippingRemoteDataSource> and holds a Provider<ShippingApi>. Both the constructor and the static create take that type. The static provideShippingRemoteDataSource calls AppModule.provideShippingRemoteDataSource with a ShippingApi. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package, such as ModuleProviderFactory, ContextBoundProviderFactory, AuthApiProvider and the remote-config and crashlytics ones, are moving to gr.a_2 as the provider interface and ip.b_2.c as the null check. This one has to match, or it can't be handed to them or receive a gr.a_2<ShippingApi>. I could wrap the existing javax Provider in an adapter instead, but that adds a layer to every binding. A plain swap of the interface, field, constructor, create parameter and check call keeps the factory as thin as its siblings.

The edge case I care about is the null path. I still need to check that ip.b_2.c throws on null with the given message just as checkNotNull does, and returns the value otherwise. I'll keep the message text unchanged. Whatever builds this factory via create now has to pass a gr.a_2<ShippingApi>, so those call sites need a look. A test should confirm three things. The factory returns what the module builds from the supplied api. A null from the module fails with that message. Two get() calls reach the module twice, since nothing is cached.